The by-day session browse screen with the search filter is hard to read and maintain. Fields named as adapters actually hold a data-access object and row binders. Locals carry vague or misleading names such as `opts`, `fmt2`, `tempList`, `doNotShowMBuildSession` and `eventDays`. The action bar title is built with a bare `16`, and the footer line count is computed with a pointless "- 1 + 1". I want the names and expressions to say what they mean, so the filtering, caching and day-footer logic can be followed. Behaviour must stay exactly the same.

The activity loads sessions through a `PresentationDao` but stores it in a field called `presentationAdapter`. Five `RecyclerBinder` fields are named `headerAdapter`, `titleAdapter` and so on, although `recyclerBuilder` consumes them through `setRowBinder`, `setHeaderBinder` and similar calls. Anyone reading `presentationAdapter.findWithSessions(...)` would expect a RecyclerView adapter, not a query. So the first step is to rename these to `presentationDao` and to `headerBinder`, `titleBinder`, `imageBinder`, `logoBinder` and `timeBinder`. I also want to rename the `favorite` local to `bookmarker`, because it holds a `PresentationBookmarker`.

The locals have the same problem. In `filterResults`, the `variables` map is the where-clause parameters passed to `findWithSessions`, so `whereParams` fits. The M-build list holds the sessions that survive the filter, so I'll call it `shownSessions` rather than a double-negative name. In `showResults`, the parameter and the temporaries become `results`, `daySessions`, `day` and `session`. In the sectionizer branch, `superSessions` is enough. The radio listener's `i` is a checked view id, so it becomes `checkedId`.

`loadDayFilter` needs the most care. `opts` is only used to decide whether any date parsed, so `parsedDates` matches what it is. `eventDays` is a `UtcOffsetConverter`, so I'll call it `utcOffset`. `eventDayCalendarTemp` becomes `eventDay`, and the sorted copy becomes `sortedSessions`. The two `fmt` locals become `buttonPattern` and `selectedFormat`. Renaming the parameter to `allSessions` makes clear that it receives the whole cached list. The comment about `opts` has to follow the rename.

I want two expression cleanups, and neither should change behaviour. `ActionBarTitleFactory.create(16, ...)` should use `ActionBar.DISPLAY_SHOW_CUSTOM`. That constant is 16, so the call is identical, and it needs an androidx.appcompat import. `fmt.split("\n").size - 1 + 1` is simply the part count, and the comment already says "EEE\nMMM d" gives 2 lines. The nested `java.lang.Long.valueOf(...)` around `toEventTime` can become `startUNIX!!.toLong()` with the result used directly. I still need to check the declared type of `startUNIX` and the parameter and return types of `toEventTime`, so that `toLong()` converts the same way the boxing calls did. If `startUNIX` turns out to be a String, `toLong()` still parses it. I'm deliberately not touching anything that looks odd but affects behaviour. The cache-once query stays as it is, the `size / 5` capacity guess stays, and the first-load filtering by `selectedDate` stays. So do the stray `accountAccessLevel` expression, the unused `presentationURLFactory` and the shadowed `presentationSettings` inside `loadDayFilter`. Mixing those in would blur a pure rename.

The edge cases I need to keep intact are these. Sessions with a null `scheduleCodeApp` are still kept, and "M" is still matched ignoring case. A date that fails to parse still adds a footer entry but nothing to `parsedDates`. The footer only appears when at least one date parsed. The sort still uses `startUNIX!!` and can throw on null, exactly as before. All the renames are private or local. The one exception is the `showResults` parameter name: it overrides a base-class method, and Kotlin may warn about a name that differs from the supertype's. Named-argument calls to it would be a problem, which probably don't exist, but I should check the base class.

For tests, I'd pin down the observable behaviour. The first load shows only the preselected day's sessions. The footer line count equals the number of newline-separated parts of the day-button format. Sessions with an "M" code, in any case, are hidden unless `showMbuildCodeOnSessionProfile` is set. The action bar title still gets the custom-view display option. Today's date is selected when it is present in the entries.